Spacing in composables such as the batsman row is read through the old `SpacingsLocals.currentSpacings` accessor. The access styles are inconsistent: `getSpace01()`, `currentSpacings()`, and plain properties. These reads should come from the current theme composition local in one consistent form, so that spacing follows the active theme the same way everywhere.

Right now `BatsmenRowItem` puts a `Spacer` between the player name and the batsman status line. Its height comes from `SpacingsLocals.currentSpacings.getSpace01()`. Sibling composables reach spacings in other ways: some call `currentSpacings()` as a function, some use property access. Other code already uses `SpacingsLocalHolder.current`, and the holder also exposes `spacingsLocal`. That is the composition-local route the rest of the theme is moving to. I'll switch this read to `spacingsLocal.current.space01` and import `SpacingsLocalHolder.spacingsLocal`.

The `SpacingsLocals` import stays for now. Other reads in this file and its siblings, such as typography and dimensions, probably still use it, so I'll leave them for a later pass. Several other files get the same swap, and one also moves element colours to `fallbackLocal.current`. A test should check that the gap between name and status is unchanged, i.e. still `space01`, under the default theme and under any overriding provider.